The special-car home screen's presenter factory still asks for a coupon repository as its own type. That no longer matches what the app-level component supplies: the getLoginRepository() accessor is what feeds this slot. The same mismatch affects other component wiring, so the dependency graph doesn't line up and the module can't be built or injected cleanly. The special-car presenter should take the repository type the app component actually exposes, so the screen builds and injects again.

Right now SpecialPresenter_Factory declares its couponRepositoryProvider as Provider<CouponRepository>. Both its constructor and its static create method accept that type. DaggerSpecialComponent fills the same slot from commonComponent.getLoginRepository(), and that accessor hands back the data.repository PassengerRepository, not a coupon-specific interface. The two sides disagree on the type, and the wiring only works if they agree. So I am retyping the field, the constructor parameter and the create parameter to anda.travel.passenger.data.repository.PassengerRepository. The component's Factory and its get() will then agree with the presenter's factory. The CouponRepository import becomes dead and goes away.

I use the fully qualified name rather than an import. This file already imports data.passenger.PassengerRepository for tripRepositoryProvider, so a second simple-name import would collide. I am keeping the couponRepositoryProvider name even though it now misleads, because changing it would ripple into DaggerSpecialComponent's field and the create call sites for no gain. The thing I still need to check is the SpecialPresenter constructor argument that this provider fills. If its parameter is still CouponRepository, the get() call won't compile, so the presenter itself has to be retyped too. DaggerNewRouteComponent gets the same treatment for its businessRepositoryProvider. For verification, the module should compile, and opening the special-car home screen should inject a non-null repository without tripping the Preconditions null check.